The public path helpers in FileDirUtil (getCacheDir, getCachePath, getExternalCacheDir, getExternalCachePath, getExternalFilesDir, getExternalFilesPath) all take a parameter named only `str`. Callers reading signatures or IDE hints cannot tell what the string means: a full path, a file name, or a subdirectory name. The parameter should have a name that says it is the name of a subdirectory under the chosen base directory. Behaviour, return values and method names must stay exactly as they are, so no existing caller needs to change.

Each of these six static methods takes one String and passes it unchanged as the child argument of `new File(base, ...)`. The base is the internal cache dir, the external cache dir, or the external files dir. For the two external helpers, the code falls back to the internal cache dir or internal files dir when the external one is not available. The doc comment on getCacheDir already says the result is a subdirectory of the cache dir. The Path variants just call their Dir counterparts and return `getPath()`. So the argument is a directory name relative to the base, and `str` hides that.

I'm renaming the parameter to `dirName` in all six methods, both in the signatures and where it is passed to `new File` or to the Dir methods. I'm not adding new overloads or changing the methods to take a File, because that would widen the API for no gain. Java parameter names are not part of the call-site contract, so callers still compile unchanged. The AppMethodBeat.i/o calls, ensureDir, and the null-fallback branches all stay as they are.

Only the identifier changes, so I don't need any other file to change. Reflection or documentation that depends on parameter names seems unlikely here, but it's worth a quick search. No test is strictly required. If one exists, it should confirm three things: that getCachePath("x") equals getCacheDir("x").getPath(), that the returned path ends with the given name under the expected base, and that the external variants fall back to the internal dirs when no external storage is present.